Click callbacks in the slider item content are still typed with the project's own opaque zero-argument callback type. The rest of the UI code is moving to the standard Kotlin function types. This file should accept and pass along the standard no-argument function type so that callers stay type-compatible with it.

ItemContentLambda already implements Function2. Its onClick, though, is still typed as cb.a_2 in two places: the constructor-style parameter list that takes modifier, floatArg, text, onClick and the two changed ints, and the default branch of the invoke logic, which casts itemOrOnClick back to cb.a_2. Other lambda holders such as TitleLambda, TitledSection and SubtitleOptionContent now store Function0 for onClick. Probably their callers now hand over Function0 instances, so the cb.a_2 cast here would fail at runtime, or mismatch at compile time, once both sides are migrated.

I only retype: I import kotlin.jvm.functions.Function0 and use it for the parameter and the cast. The branch logic and the fields stay as they are. Adding an adapter that wraps one type in the other would keep two callback types alive for no benefit. Whoever builds this class with an onClick still needs a check that it now passes a Function0. A test should drive the default branch with a Function0 click handler and confirm it is cast and invoked without a ClassCastException.